The interstitial and banner ads plugin talks to Flutter through types and methods with unclear short names, such as a channel type k_2, a messenger c_2, results answered through `.a(...)`, a handler set through `.e { }`, and an engine reached through `o().P().a(...)`. Nobody can tell what the code does without looking each name up. The same names appear in the main activity, the VK ads plugin, the ads dispatcher and the tests. I want all of these to use Flutter's ordinary embedding API by its public names, with exactly the same channel names and answers as today.

Today the plugin builds its channel with `k_2(binaryMessenger, "homm.3/interstitial_ads")` and registers a handler with `methodChannel.e { call, result -> ... }`. The handler reads `call.a` as the method name and `call.b` as the arguments. Every answer goes through `.a(true)` or `.a(false)` on a `k_2.d_2`. From how they are used, these are a binary messenger, a method channel, its result callback and `MethodCall`'s method and arguments fields. The banner view factory is registered through `flutterEngine.o().P().a(...)`, which in context is the platform view registry. The logic itself is fine. The trouble is that the names hide what it does, and every reader has to work out the mapping again.

I am replacing these names with the standard Flutter types. The constructor takes a `BinaryMessenger`, and the channel becomes a `MethodChannel`. The pending load and show slots, `initSdks` and `loadBanner` take `MethodChannel.Result`. Answers go through `success`, and the handler is installed with `setMethodCallHandler` and reads `call.method` and `call.arguments`. Factory registration becomes `flutterEngine.platformViewsController.registry.registerViewFactory("banner-320x50", factory)`. I considered adding Kotlin typealiases so the old names point at the real ones. That would compile, but it keeps the unclear names in place, so I am renaming at each use.

One detail is easy to miss. The early exits inside the handler use `return@e`, which is labelled by the function the lambda is passed to. Once the call becomes `setMethodCallHandler`, each of those labels must become `return@setMethodCallHandler`. This applies to the missing-arguments branch of initAds and the in-flight guards of load and show. If any label were left behind, the file would not compile. The semantics stay the same: each guard answers false and returns without touching the pending slot.

Behaviour must stay identical, so I am only renaming. The channel string stays the same. Every true or false answer keeps its value and place, including the nulling patterns that stop a second answer, in initSdks, in loadBanner's listener, and after onAdLoaded, the show path and the exhausted load order. Calls into the ad SDKs, such as `MobileAds.a(activity) { ... }` and the Unity and Yandex listeners, are not Flutter API. I am leaving them alone even though one shares the short-name look.

The change has to move together with every other user of these types, or the build breaks. The main activity creates the "vkads" and "homm3.main" channels and passes its messenger and engine into this plugin. `VkAdsPlugin.channel` holds a channel reference. The ads dispatcher's kinds 13 to 17 each build an appodeal channel and attach a handler. The shared test `Reply` class implements the result interface, so its override becomes `success(result: Any?)`. A project-wide search for the remaining short references is still worth running before I consider this done.

The existing tests should pin the behaviour down unchanged. loadBanner must answer false before any initialisation. After initialising with "y", the "banner-320x50" factory must be found through `platformViewsController.registry` and must create a `BannerAdView` with width 320. The in-flight guards are also worth covering. A second load or show while one is pending must get a single immediate false while the first result stays pending. A missing initAds argument map must be answered false. Since `Reply` records every answer in order, those lists show both the values and that nothing is answered twice.